The library screen's rows are still wired to the app's main view model, while the library's own state (its playlists and tracks) now lives in a separate library view model. The list builder already reads the playlists from that library model, but the row content can't take that model, so the list can't be built from it. Playlist rows, track rows and the per-item action button should all use the library view model. Their look and behaviour should stay the same: a divider under each row, the secondary platform text and remembered click actions.

Today LibraryItemLambda holds a MainViewModel and hands it to everything it builds. In variant 0 it remembers an ItemActionLambda keyed on the view model and the row's JSONObject, and uses it as the click handler on a ListItem. Variant 1 calls TrackRowKt.TrackRow with the view model. Variant 2 draws the name in the default colour and the platform text in TrackRowKt.secondaryTextColor, then remembers a second ItemActionLambda with action variant 1 for a Button. The row's data and actions therefore depend on the main view model.

The need comes from the caller side. MediaActions now takes the library view model, reads its list from viewModel.playlists and builds a LibraryItemLambda directly with that model. ButtonLabelLambda is moving to the library view model too. So the row lambda's field and constructor must take LibraryViewModel, or the list builder won't compile. Everything the row passes that model to has to accept it as well. That means the click actions move to ConnectionTask, which takes the same (viewModel, json, variant) shape. The track row moves to ImportComposablesKt.TrackRow, and the subtitle colour comes from ImportComposablesKt.subtitleColor.

I'd rather retype the field than wrap or adapt. Keeping MainViewModel and bridging to the library model would leave two sources of truth for the playlists. The caller already commits to the library model. The constructor keeps its parameter order (list, model, variant), so construction sites only change the type they pass. The plain click modifier call moves to the foundation helper androidx.compose.foundation.a_2.c with the same arguments (the modifier companion, null, the handler, 15). The name of that helper is unclear, so I'll check that it really is the clickable overload, taking the same arguments in the same order.

The composition structure must not move. The replace-group keys stay as they are, -441652729 and -211626270, and each stays paired with its end(false). In variant 2 the end(true) and end(false) calls after the column keep their order. The remember check keeps the non-short-circuit | between the two changedInstance calls, so both slots are compared on every pass. A new action is created only when the view model or the JSON instance changes, or when nothing is remembered yet. Action variants 0 and 1 carry over unchanged into ConnectionTask.

One edge case worries me. ImportComposablesKt.TrackRow takes its composer as t0.r_2, so I cast composer2 at the call site. If the runtime composer is not that type, the track list throws as soon as it shows a row. I need to confirm that the composer handed in here is that type. The TrackLambdas restart path for TrackRow also uses t0.r_2, which suggests it is, but I'll still check. I also need to check that ConnectionTask implements ActionLambda, since the remembered value is cast to it before the clickable and the Button use it.

A test should check the following. A playlist row's click calls the library view model's variant-0 action for that row's JSON. The variant-2 button calls the variant-1 action. Recomposing with the same model and JSON reuses the remembered action, while a new JSON instance replaces it. The row count matches the size of viewModel.playlists. Track rows render through the new TrackRow without a cast failure. The platform line keeps size 13 and uses the subtitle colour.